When a password-reset request fails and the server's error reply has no "message" field, or has an empty body, the forgot-password screen crashes instead of showing an error. It should always show a dialog: the server's message, else its error text, else a general error.

Right now the failure handler parses the response with Gson into an ErrorMessage and calls errorMessage.message.isEmpty() with no checks. If the body has no "message" field, message is null and isEmpty throws. If the body is empty, Gson probably gives back no object at all, so errorMessage is null and dereferencing it throws too. Even when message is only empty, the fallback to errorMessage.error can pass null to showErrorDialog.

I'll put the guards in the existing condition rather than wrapping the parse in a try/catch. That keeps the present order: the message if it is there, otherwise the error field. When neither exists, I'll show getString(R.string.error_unknown), which I need to confirm is defined in the resources. A test should cover an empty body, a body with only "error", a body with neither field, and a body with a message. Each case should end with a dialog and no exception.